The sqHome bridge test opens the survey screen and sends a bridge call to its web view, but it never checks that the survey page actually has a usable size on screen. The survey page could collapse to nothing or take the wrong area and the test would still pass. The test should confirm that the page fills the frame below the bar on a realistic phone-sized screen.

Today the test starts the survey activity, idles the main looper, drains the started-activity queue and finds the web view by R.id.web_view. Then it takes the WebViewClient from the shadow and drives the opencourse jsbridge call. Nothing checks layout. Under Robolectric's default configuration the screen size is not pinned, so any layout assertion would depend on whatever defaults apply. I want to fix a concrete phone-like size with a Config qualifier of w360dp-h780dp, so measured sizes are deterministic and meaningful.

For the check itself, Robolectric's WebView gets measured but has no frame of its own, so I can't assert it is visible. Instead I assert on the container, nps_web_fragment, through the project's OnScreen.assertOnScreen helper, which I expect returns the view once it is confirmed to be on screen. Then I compare that container's height to the web view's measured height. That pins down two things: the frame is actually laid out on screen, and the web page takes the whole frame below the bar. This way I don't hard-code pixel values. I only need the OnScreen and Config imports, and nothing outside this test changes.